The add-contract login screen uses two custom widgets: the masked login field and the "no password" switch. Their public interfaces are being reworked elsewhere in the project. The masked field now takes its mask as a property, and the switch now reports its state through a method call. Until this screen is updated to match, it will not build. I want the screen brought in line with the new widget APIs and nothing else to change. The SIM phone mask, the switch toggle and the button-enabling rules must all behave exactly as they do now.

This fragment talks to the custom widgets in five places. It sets the phone mask on `etLogin` through `setMask(Constants.MASK_FOR_PHONE_NUMBER)` when the contract type is SIM. It reads `switchNoPassword.isChecked` as a property in the switch's click handler and in both text watchers. It reads it again in `tryToAddContract`. With the widget classes reworked, the masked field probably exposes its mask as a writable `mask` property. The switch exposes its state as an `isChecked()` function instead of a property. The old call sites no longer match, so this file has to follow.

The fix is mechanical. The mask becomes an assignment to `mask`, and every read of the switch state becomes `isChecked()`. I am deliberately not touching the validation logic around those calls. The length checks stay as they are: `rawText.length == 10` for SIM, `> 3` for login and password otherwise. So do the `addType` branches and the early local-title check in `tryToAddContract`. The point is that the screen behaves identically. Restructuring the duplicated enable rules in the switch handler and the login watcher would be a separate change. The comment already warns that those two places must change together.

One subtlety needs a look in the reworked switch. The click handler calls `setCheckedWithAnimation(!isChecked())` and then immediately branches on `isChecked()`. The comment says the state read just after already holds the new value. I need to confirm the new `isChecked()` still returns the updated state synchronously, not after the animation finishes. Otherwise the branch would use the stale state and enable or disable the button wrongly. Likewise, the mask setter must still apply before `inputType` is set to numeric. It must also keep `rawText` meaning the login without mask characters, since the 10-digit SIM check depends on that.

A test should pin down the following. For a SIM contract, the login field shows the phone mask. Toggling the switch on enables the button only when ten raw digits are entered. With the switch off, the button needs a password longer than three characters as well. Finally, `tryToAddContract` takes the no-password path exactly when the switch reports checked.